The file-item view holder in the clean-results list is hard to read and maintain. Its checkbox, click and bind code calls members with short, unclear names for the adapter position, the fragment manager, its state check, setting dialog arguments, showing the dialog and the image load. The goal is for this holder to read in the usual AndroidX RecyclerView, Fragment and Glide terms, like the neighbouring view holders. Behaviour must not change: same position guard, no properties dialog once state is saved, same argument key and dialog tag, and the same icon loading.

Today `FileItemViewHolder` gets its position from a call named `b()` in both `onCheckedChanged` and `onClick`, and ignores the event when that returns -1. On click it gets a fragment manager typed as `wj1` from `storageCleanCallback.fragment.s()` and returns early if `Q()` is true. Otherwise it builds a `FilePropertiesDialogFragment`, puts the absolute path under `file_path`, passes the bundle through `X(...)` and shows it with `f0(fragmentManager, "DetailFragment")`. Binding loads the icon through a Glide chain of one-letter calls. None of this says what it does. A reader has to guess, and the comments only half help, as in "No dialog is shown while Q() on the fragment manager is true".

My plan is to use the standard names. The position becomes `getBindingAdapterPosition()`, which keeps the -1 no-position check meaningful. The manager becomes an AndroidX `FragmentManager`, and the guard becomes `isStateSaved()`. Arguments go through `setArguments`, the dialog opens with `show(fragmentManager, "DetailFragment")`, and the icon loads with `Glide.with(imageView).as(Drawable.class).load(item).into(imageView)`. That matches how `AppViewHolder` and `ServiceViewHolder` are moving to `getBindingAdapterPosition()`. Leaving the opaque calls and adding more comments would keep the same guesswork.

One point needs care. I take the manager from the callback's activity through `getSupportFragmentManager()` rather than from the fragment's `s()`. It is unclear which manager `s()` returned. The dialog only needs a host manager, and the activity's manager is the plain choice. That means `StorageCleanCallback` has to expose an `activity` field, so I still need to check that class and its construction site. The import of `androidx.fragment.app.FragmentManager` goes at the top. The checkbox path keeps writing `enabled` on the `AbstractSerializableHolder` at that position, and the -1 guard stays in both handlers.

A test should cover these cases:
- a checkbox toggle flips `enabled` only for the item at the bound position;
- an event with no position does nothing;
- a click while the manager's state is saved shows no dialog;
- a normal click adds a `FilePropertiesDialogFragment` tagged "DetailFragment" whose arguments hold the absolute path under `file_path`.